The workout upload icon on the event list shows only once the Health Connect integration is switched on, not when the account's person may upload workouts. The icon should follow that permission, so people can find the feature. The session payload also needs clear, testable documentation.

Right now the event list feeds healthConnectUploadIsEnabled from healthConnectActive.value. EventListStartScreen also rewrites healthConnectActive from the "prefHealthConnectActive" preference on every recomposition, so any change made to it elsewhere lasts only until the next recomposition. I plan to expose uploadWorkoutAllowed on HealthConnectModel, set from healthConnectReady, which the model documents as the account's uploadWorkoutAllowed, and drive the icon from it. A tap then checks healthConnectActive and showRationale. If both are set, it records lastRequest and opens the session dialog. Otherwise it sets permissionRequested, so the integration dialog connects and asks for what is missing. I also drop the per-recomposition overwrite. Whatever sets healthConnectActive from the preference now still needs a look.

toPayload changes from private to internal so a test can check it directly. Its comment currently claims the JSON is exactly what the backend takes. I'll rewrite it to list only what the model holds: sessionId, startTime and endTime in epoch ms, duration in seconds, distance in meters, min, max and average heart rate, averageSpeed, zones with id, seconds and kilometres, and the samples. A test should pin these fields, check that averageSpeed is left out when the session has none, and check the zone distance in kilometres.